Several abstract methods in CompatUtils take parameters with meaningless names such as f and i, so callers and implementers can't tell what a value represents. These parameters should get descriptive names that state their purpose, without changing any behaviour.

In CompatUtils, setThumbPosition and isPositionValid take a Float named f. getFractionForIndex takes an Int named i, and setMarginStart takes an Int named i. The names give no hint of meaning, and Kotlin callers that use named arguments would have to write f = or i =. I'll rename them to position, index and margin, which match what each method clearly does. This is a pure rename. Signatures, types and return values stay the same, so nothing breaks at runtime.

Kotlin does not warn when a Java override's parameter names differ from the base declaration. Still, the Java subclass Curve gets the same names in its overrides. I'll also grep for other implementers and for any named-argument call sites that still use f or i.

Several other methods keep opaque names: setMarginsHorizontal with i and i2, isWithinBounds, canDismissView. I'm leaving those alone because I can't be sure what their arguments mean. No new test is needed beyond the existing suite compiling and passing.